When the player moves to a new item, or the coordinator is released, the pre-roll loading started for the previous item keeps running. Its result can still be pushed into the player, replacing the wrong item or touching a player that has already been let go. Only the current item's loading should be able to reach the player.

On each transition to an item that differs from currentItem, PreRollCoordinator calls removeCurrentItem and combines one flow per loader. It then launches the combined flow on appScope.ioScope with launchIn. The Job from launchIn is thrown away. So a slow load for item A can finish after the switch to item B, and its onEach still calls replaceItemInPlayer with A's result. release removes the listener and clears player, but it leaves the collection running as well.

I'll keep the launched Job in a field. Before starting work for a new distinct item, I cancel the old job, and in release I cancel it and null it out. This stops stale results at the source. The alternative is checking inside onEach whether the loaded item still matches currentItem, but that lets loaders keep doing useless I/O. Transitions to the same item are still ignored, so its running load is untouched. A test should switch items while the first load is suspended and assert that the first result is never applied. It should also release mid-load and assert that no replacement happens afterwards.